The ad button labels in the feed are upper-cased with Kotlin's deprecated `toUpperCase()`, which raises warnings and follows the device locale. On some locales, such as Turkish, a label can come out with unexpected letters. Labels should upper-case the same way on every device.

`FeedAdapter` upper-cases `discoveryAdBean.buttonlable` in two places. The first is the `btn_label_layout` path, where it sets `button_lable` after a null check. The second is in `PhotoHolder`, where a null label falls back to "Explore". Both places call `toUpperCase()`, which Kotlin deprecated and which uses the default locale. That means a Turkish default locale turns "i" into a dotted capital İ, so the button text no longer matches the label from the server. `uppercase()` is the recommended replacement and uses the invariant locale. I prefer it to passing an explicit locale to the old call, which would keep the deprecated API. The null handling stays as it is: the first spot keeps its else branch, and the second keeps "Explore" unchanged.

Other deprecated case calls elsewhere in the project probably deserve the same sweep later. A test should render an ad whose `buttonlable` contains an "i" while the default locale is set to Turkish, and check that the button shows the plain upper-case text. It should also check that a null label still shows "Explore" in the photo holder.